The redeem options screen no longer lines up with the shared app code it relies on. The logger's level type, the reward type and the throttled click listener's callback have all been renamed or moved, so the fragment's log calls, its import of the reward type and its two click handlers point at names that no longer fit. The screen should build again with no change in behaviour. The same logging, the same analytics parameters and the same navigation should happen when a user taps a redeem option or a banner.

Today the fragment logs through `Logger.Level.I` and `Logger.Level.D`. It imports `RewardType` as a top-level class in `app.core`. It attaches two anonymous `ThrottledClickListener`s, one on each redeem option row and one on the banner slider's click section, and each overrides `onSingleClick(View)`. The row handler builds a `Bundle` with `redeem_option_type` and `redeem_available`. The banner handler calls `logSelectBanner(option)` and then `notifySelection`. `logSelectBanner` always reports `RewardType.TYPE_OFFER.getEventParamName()` as the type.

The need is pure alignment. The logging level type is now reached as `Logger.LogLevel`. The reward type is nested inside `AppConstants`. The listener's callback that subclasses implement is named `onSingleClick2`. The sibling screens are being moved the same way: the transaction review fragment, the vendors fragment and the location permissions activity. So this fragment has to follow or the module won't compile. The name `onSingleClick2` is unclear as a name, but it is what the listener expects, so the overrides must use it exactly.

I'm doing the smallest edit that keeps behaviour identical. I change the import to `app.core.AppConstants.RewardType` and leave every use of `RewardType` as it is. That way `RewardType.TYPE_OFFER` and `option.getRedeemType().getEventParamName()` read the same. A fully qualified reference at each use would work too, but it adds noise for nothing. I also switch every `Logger.Level.X` to `Logger.LogLevel.X` and keep the same level letters and message strings. That covers `initializeRedeemOptions()`, `initSection()`, the per-option label debug line, `startSliding()`, `onResume()` and `logSelectBanner()`. Adding a compatibility alias for the old names is another option, but it would mean editing shared code to paper over callers, and the other screens are already being migrated.

The listener rename is the case that needs care. Both overrides carry `@Override`, so a missed rename fails the build instead of leaving a dead method. Without that annotation, an old `onSingleClick` would just become an ordinary method that nothing calls, and taps would silently do nothing. I keep the annotation on both. Once I have the whole project open I should search for any other `ThrottledClickListener` subclass still overriding the old name, in this file or elsewhere.

Nothing else in the fragment's logic moves. The early return on an empty list in `initSection` stays. So do the `postDelayed` auto-slide in `startSliding` and the `EventsManager.logState("redeemoptions_view")` call in `onResume`. The other files in the same sweep get identical treatment. The location permissions activity also swaps its bottom sheet field, whose type had an unclear name, to `BottomSheetDialog`. I still need to grep for remaining `Logger.Level` and `app.core.RewardType` references in files outside this set.

A test should pin down that tapping an option row still fires the throttled handler exactly once per throttle window. It should also check that the handler posts `redeem_option_type` from the option's own type and `redeem_available` from the option. A banner tap should log `redeem_option_type` as the offer type's event name no matter which option was tapped, and should still reach `notifySelection` with the option's redeem type and the section's availability flag. A compile-level check that no class still overrides the old callback name would catch the silent-no-op risk.